The Robolectric app tests share Picasso's process-wide instance from one test to the next. A picture download that an earlier test started can still be running, and it picks up a later test's request for the same picture. The later test then sees an image or failure it never served, and results depend on test order. Each test needs its own clean Picasso, as it already has fresh parsers and header URLs.

The shared base class's @Before already resets state that outlives a test. It gives fresh parsers and clears the social, blog and collection header image URLs through AppController. The class doc names these as statics that outlive a test. Picasso is one more. Picasso.with/get caches its instance in a package-private static field, `singleton`. That instance keeps its dispatcher, in-flight actions and memory cache across tests in the same JVM. So a request from an earlier test, possibly against a stub body that test served or a null that became a 500, can still be pending. A new request for the same key then attaches to it.

There is probably no public reset, and shutting the instance down is out: Picasso refuses to shut down its singleton. So I clear the field by reflection in setUp and let the next call build a fresh instance. The reflection lookup throws a checked exception, so setUp has to declare it. I'll check that it already has a throws clause. I'll also update the class comment to list Picasso among the reset statics. To pin this down, a test can load an image that the stub server answers differently in two consecutive tests and assert that each test sees its own result.